The transfer confirmation's cancel handler, DismissConfirmListener, is still typed to the old WalletConfirmation dialog. The other screens and listeners now build and pass WalletAddToFavoriteConfirmation. It needs to accept that dialog so the transfer flow compiles and Cancel still just closes the dialog.

DismissConfirmListener keeps a reference to its parent TransferButtonListener and to a WalletConfirmation, and its constructor takes that type. TransferButtonListener now builds a WalletAddToFavoriteConfirmation for the transfer prompt, and ConfirmTransferListener takes the same type. A cancel handler that still expects WalletConfirmation no longer fits what is passed to it, so the transfer screen probably fails to compile. The simplest fix is to change the import, the field type and the constructor parameter to WalletAddToFavoriteConfirmation. What the listener does is unchanged: it only closes the dialog, and the typed amount stays.

I could widen the field to a shared supertype instead, but I haven't checked whether the two dialog classes share one. Matching the sibling ConfirmTransferListener keeps the pair consistent. Two things still need a look: the new class should expose whatever dismiss call the listener body makes, and nothing else should construct DismissConfirmListener with the old type. A test should check that Cancel closes the confirmation and leaves the amount field's text as it was.